The upload task checks connectivity through NetworkUtils2, while the rest of the app is moving to one network helper, com.obdarex.sdk.util.NetworkUtils. Uploads should run the same "is there a network" check as the other callers, so every feature agrees on when the device is offline.

FileUploadTask2 imports com.obdarex.sdk.util.NetworkUtils2. In run(), after the isRunning() check, it calls NetworkUtils2.isNetworkAvailable(SdkConfig.appContext). When that returns false, it reports notifyResult(false, null, 2, null), and the comment marks that case as no network. Other callers, such as the message sync manager, the server config request and the SMS login screen, are being moved onto NetworkUtils. Leaving this one task on the old helper would keep two sources of truth, and it probably gets in the way of retiring NetworkUtils2.

The fix is small: switch the import and the call to NetworkUtils.isNetworkAvailable with the same context argument. The branch order, the cancel path and result code 2 all stay as they are. I still need to confirm that NetworkUtils really exposes isNetworkAvailable(Context) with the same meaning. A test should pin down that an unavailable network yields a failure with code 2 and no upload, and that cancellation is still checked first.